Callers of DatabaseUtils.getSelectionList in the table classes, including CloneInfoTbl, have to cast the returned list to their own element type, which clutters the code and forces unchecked-cast warnings. The wanted result is that the call returns a correctly typed list directly, so callers need no cast.

Right now CloneInfoTbl calls DatabaseUtils.getSelectionList three times: once for its own rows and twice for DetectedTbl rows (captured and detected records). Each result is cast to List<CloneInfoTbl> or List<DetectedTbl>, and the constructor carries @SuppressWarnings("unchecked") to hide the unchecked cast. DetectedTbl and BlockedSmsTbl use the same pattern. The cause is probably that getSelectionList returns a raw or wildcard list even though it is already given the class object. Making the method generic and tying the return type to that Class argument lets the compiler infer the element type at each call site. I prefer this to keeping the casts and only moving the suppression around.

The call sites then just assign the result to the typed List variable. Every other caller in the project still needs a look, because some may rely on the old return type. The @SuppressWarnings annotation on the constructor can stay for now. Whether anything else in it still needs it is worth checking before removing it. A test should confirm that each query still returns elements of the requested class and that the selection arguments behave as before.